The landscape multi-day minute chart no longer fits the shared stock-quote, base-chart and touch-handler APIs it relies on. It should keep working against their current names, the same way the new portrait multi-day chart does, so the project builds and behaves consistently.

Right now setData in MultiMinuteLandscapeView copies stockInfo.volumeScale into volumeScale and calls setStockInfo to configure the base view, and onDetachedFromWindow calls touchHandler.release() before the superclass detach. The shared pieces these calls depend on are being renamed across the project. The new MultiMinuteView configures its trading session through applyStockSession, and HoldRecordActivity now reads a region field from its stock object. So this view probably breaks unless it follows. I'm not redesigning anything: I'll call applyStockSession, read stockInfo.region, and call touchHandler.cleanup().

The detach order stays the same, with the handler freed first, as the existing comment says. Assigning region to volumeScale is a semantic shift, so I still need to check how volumeScale is used later in drawing before trusting it. A test should pin down that setData with a quote and up to five series still lays out the sections, and that detaching does not throw.